The shopping mall presenter calls `.a(...)` on every request it makes: buying a decoration for someone, buying for yourself, wearing or taking off a decoration, loading pod info, and exchanging pod gifts. That name is unclear and does not match the standard RxJava or Retrofit API that the data layer is moving to. The presenter should subscribe to these requests through the normal RxJava call and still build against the updated model. Each request must keep the same arguments, and its success and failure paths must still reach the view exactly as they do today.

Each public method in ShoppingMallPresent does the same few things. It reads the current uid from IAuthCore. It calls a method on the model, such as payForDecoration, useDecoration, cancelUseDecoration, requestPodsInfo or exchangePodGift. It then passes an anonymous OldHttpObserver to `.a(...)`, and that observer's onFail forwards to the view when getMvpView() is not null. What `.a` stands for is unclear from this file. The service interface behind ShoppingModel is being rewritten to return io.reactivex Single and to use the readable retrofit2.http annotations. So the presenter has to use Single's real `subscribe` method. Otherwise it either stops compiling or is tied to names nobody can read.

The fix is a one-word change at each of the six call sites. I am not moving the request handling into the model or adding a helper. The observers, the null checks on getMvpView(), and the arguments all stay the same. That includes the self-purchase call, which sends currentUid as both buyer and target, with 0 for the room and 0 for the type. A refactor would widen the change without any need. I also want this to mirror the identical rename in MyDecorationsPresent and SearchFriendPresent, so all presenters follow one pattern.

Two points still need a look. First, `subscribe(observer)` on a Single returns void, so nothing can be chained after it. That is fine here because every call ends the statement. Second, OldHttpObserver has to be usable as the observer type for a Single. If it is only an Observable observer, the types will not line up. I need to check its declaration before relying on this compiling. RequestService moves to Observable for some calls, so the observer may already support both kinds. The model's wrapper methods probably also apply schedulers, given the new AndroidSchedulers and Schedulers imports. Whether that scheduling wraps each of these calls still needs to be confirmed. The early return when targetUser or goods is null stays in place.

A test should pin down the behaviour rather than the name. With a mocked model returning a successful Single, each presenter method should produce the matching success callback on the view. With a failing Single, onFail should reach the view, and it should not crash when the view is detached. The test should also check the exact arguments passed to the model, especially the self-purchase call with the same uid twice and two zeros.